When the segment cache is unavailable, the cache-info request handler sends the client an error but then also sends a cache-info reply with zero values and null paths. The client gets two conflicting responses to one request. It should get exactly one reply: either the error or the cache info, never both. This matters because clients may misread the zeroed reply as real cache settings.

In the handler, `cm.getSegmentCache()` may return null. The code then calls `iHand.sendError(110, "ERROR_STRING_SEGMENT_CACHE_UNINITIALIZED")` and falls through. Next, because `cacheInfo` is still null, it sends the same error a second time. Finally it reaches `iHand.sendCacheInfo` with zeros and null `cacheDir`/`mapName`. A non-null cache whose `getInfo()` returns null has the same problem: one error followed by a zeroed info reply. The root cause is that neither error branch stops execution.

The smallest correct fix is to return right after each `sendError`. Then the info reply only goes out when both the cache and its info object are present. I could restructure this into nested conditionals or a single combined null check. Early returns, though, keep the existing layout and make the one-reply rule obvious. The misleading comments need rewording as well. Tests should pin down three cases. With no segment cache, exactly one error with code 110 and no cache-info call. With a cache whose info is null, the same outcome. With both present, one `sendCacheInfo` call carrying the values and no error. Callers that probably relied on always getting an info reply still need a look.